When copying game assets to the SD card fails for any reason other than low space, the player is told nothing: no fail tag is set, and the progress bar can still reach 100% because the failed asset still counts as copied. The progress reporter also keeps calling setPercent in a tight loop forever after a failure; the tests only cope by forcing the percent to 100 afterwards. A failed copy should always report a reason (NOSPACE or FILEERROR), should never report completion, and should stop reporting progress once the copy has ended.

Today CheckFailReason compares s_needSpace in MB against 110% of free space and sets NOSPACE only when the need is larger; otherwise it sets nothing, and the test aFailedCopyBlamesSpaceOnlyWhenTheNeedExceedsFreeSpaceWithSlack asserts null at 320 MB needed against 300 free. In Temp, the catch block calls CheckFailReason and then falls through to the percent update, so a failed asset still bumps s_count and can push s_percent to 100. The second thread in startCopyFiles spins while s_percent is below 100, so when the copy fails early it never exits. The test class hides this with an @After that sets s_percent to 100.

The fix I want is for CheckFailReason to set FILEERROR in the else branch, for Temp to return after reporting the failure so progress only counts real copies, and for the progress loop to also stop when the copy thread is no longer alive. The loop needs a reference to that thread, so startCopyFiles keeps it in a local before starting it. I considered having the failure path force s_percent to 100 to end the loop, but that would tell the game the copy finished. s_percent is read from another thread, so it should be volatile, and the increment in Temp goes under a lock because several Temp runnables may update the shared count; whether they really run in parallel still needs a look.

With the loop ending by itself, the @After can go. The tests should instead prove the reporter has actually gone quiet: I plan a small helper that writes a sentinel into NativeRecord for setPercent, sleeps briefly, and checks that the sentinel survived, retrying until a 10 second deadline. A busy loop would overwrite the sentinel almost at once, so surviving a 100 ms sleep is a fair signal.

Tests to pin down: the existing unmounted-card case now also asserts the reporter stops and the percent stays 0. A new case mounts storage with plenty of space, creates a directory where logo.mp4 should be written so the write fails, and expects fail tag "4", a stopped reporter and percent 0. The space test is renamed and now expects "4" at 320 MB, with the 400 MB case still blaming space.